The commerce config request in CommerceNetController is hard to read and fragile. It casts the built request to the OkHttp request type, uses a bare method number, and its listener parameter shadows the Response type name. It should read clearly and not depend on a specific transport class.

Right now requestCommerce builds the request with requestBuilder(), casts the result to OkHttpBaseNetRequest, and calls request() on it. The HTTP method is the literal 1. The success listener is a parameter named Response, which shadows the Volley Response class inside the method body. That makes Response.Listener or Response.ErrorListener there confusing at best. The cast ties this controller to the OkHttp implementation even though it goes through the generic builder. Probably build() already returns a type that exposes request(), so I still need to check that in BaseNetController's builder before I drop the cast.

I'll rename the parameter to listener and call request() directly on the built object. I'll also replace 1 with Request.Method.POST from Volley, which keeps the value the same (POST is 1) but states the intent. That needs the Volley Request import, and the OkHttp import goes away. Callers pass arguments by position, so the rename doesn't affect them. A test should check that the request goes to the "config" commerce URL as a POST and that the success and failure listeners still fire.